AddLocationActivity calls library APIs through short, unclear names: g().a(...), g().b(...), locationList.a(...) and a TypeToken's .b(). These do not match the public support-library, RecyclerView and Gson APIs, so the screen is hard to read and probably fails to build against the real libraries. It should use the standard method names and behave exactly as before.

Right now the activity sets up its toolbar with g().a(true), g().b(true) and g().a("Add Location"). It registers the divider on the RecyclerView with locationList.a(itemDecoration) and builds the Gson list type with new TypeToken<List<AddLocationData>>(){}.b(). Judging by the arguments and the surrounding code, these mean the following. g() is the support action bar. The two boolean calls turn on home-as-up and show-home. The string call sets the title. a(...) on the RecyclerView adds an item decoration. b() on the type token returns its Type. So I rename each call to its public equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, then addItemDecoration and getType.

I am not adding wrappers or aliases for the short names. That would only keep the unreadable form alive, and the sibling screens (AboutusActivity, SettingActivity, WebViewActivityPolicy, LocationAdapter) are getting the same renaming. This class already extends AppCompatActivity and calls setSupportActionBar, so neither needs to change here.

Behaviour should not change. The title string stays "Add Location", and the empty-string check before the adapter is set up is untouched. getSupportActionBar() could return null if the theme supplies no action bar, so I still need to check the layout and theme. The main test is that the activity compiles and launches with the back arrow and title showing. The divider should render, and stored locations should still deserialize through listType.